The P&L summary label and title read the base currency by going through the account, calling getContext().getAccount().getBaseCurrency(). That route should go away. The base currency should come straight from the client context, the same way other position columns now get it. This keeps every currency note consistent and stops the summary text depending on an account object.

Right now buildSummaryLabel and buildSummaryTitle in PAndLColumn both pull baseCurrency from getContext().getAccount().getBaseCurrency(). Elsewhere the position columns are switching to ClientContext.getInstance().getBaseCurrency() when they compare asset names against the base currency. So the P&L summary would be the one place still going through the account. If the account and the context ever disagree, or there is no account yet, the summary text could show a different currency from the conversion checks, or fail outright. Making it a context-level query keeps both in step.

The change is small. In both builders I replace the account hop with getContext().getBaseCurrency() and leave the formula-building and debug-mode handling as they are. The combined-formula branch for risk-free positions carries no currency note, so it is not affected. I still need to check that the context accessor returns the same string the account used to. A test should assert that the label and title embed the context's base currency.